The backend row model builder interface exposes several setters whose parameters are named arg0 and arg1. That makes IDE hints, generated docs and call-site reading unhelpful, and it stands out next to setters like layout(layoutRes) and backend(backend) that already have real names. Give every parameter a meaningful name, with no change to signatures or behaviour.

In BackendModelBuilder, onBind, onUnbind, the six id overloads and spanSizeOverride all take parameters called arg0 or arg1. The other setters, layout and backend, already carry descriptive names. Callers see only these placeholders in completion popups and parameter hints. For the overloads that take two values of one type, such as id(long, long), they cannot tell which argument means what. The fix is to rename only, choosing names that match what each argument is: listener for the bind and unbind callbacks, id, key, otherKeys and ids for the id overloads, id1 and id2 for the two-long form, and spanSizeCallback for spanSizeOverride. Types, order, varargs and the return type of BackendModelBuilder stay exactly as they are. I rule out reshaping the methods or merging overloads, because this is a pure readability fix.

Java parameter names are not part of the method signature. Implementors such as BackendModel_ and existing Kotlin or Java callers keep compiling and behaving the same. No exception needs checking: Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on the old arg0 names. There is no behaviour to test. A clean compile of the module and its dependents is enough verification.